In the mirrored market list, every row the adapter creates hooks itself onto the shared reference scroll view, and nothing ever unhooks it. The reference keeps scrolling every row ever made, including rows that are off screen or waiting for reuse. The number of listeners grows with every new row, so horizontal scrolling gets slower the longer the list is used. Only rows that are currently on screen should follow the reference. The work per scroll should not grow with the number of rows created. A row that comes back on screen should already sit at the reference's current offset.

Right now `onCreateViewHolder` builds the row and then registers a `LeftScrollSync` on the reference `UPHScrollView` for the row's left pane, and a `RightScrollSync` for its right pane. Neither listener is ever removed. RecyclerView creates a holder far less often than it binds one, but the holders it creates stay in its pool and cache. Each one adds two more listeners to the reference. On every scroll event the reference calls every one of them. That includes rows that are detached, sitting in the recycled pool, or in cache, and none of them need to move.

The root cause is that a listener's lifetime is tied to holder creation, while it should follow whether the row is on screen. One fix would be to remove a holder's listeners in `onViewRecycled` or on detach. That depends on `UPHScrollView` exposing a matching remove method, which I would still need to check, and it would still mean adding and removing listeners on the reference whenever rows scroll in and out. I would rather register a single listener on the reference, once, in the constructor. The adapter keeps a set of attached holders. `onViewAttachedToWindow` adds a holder to the set and `onViewDetachedFromWindow` takes it out. The single listener loops over the set and forwards the event to each holder's own left and right sync objects. Those sync objects are still built once per holder, in `onCreateViewHolder`, and stored as fields on `MarketMirrorViewHolder`. So the existing sync logic stays as it is, and only who triggers it changes.

Because detached rows no longer get updates, a row that reattaches may have a stale offset. On attach I therefore read `getScrollX()` from the reference, scroll the left pane to that x, and scroll the right pane to the child width minus the pane width minus x. That is the mirrored position, and it matches what I understand `RightScrollSync` to compute, though I should check that the two formulas really agree. One edge case: `getChildAt(0).getMeasuredWidth()` and the pane's `getWidth()` could still be zero on a freshly created row that has not been laid out yet. That would give a wrong right-pane offset. I need to check whether RecyclerView has measured the item by attach time. If it has not, an extra alignment after layout may be needed. Iterating the set is safe as long as attach and detach never happen inside a scroll callback. All of this runs on the main thread, so that should hold.

The constructor comment about the reference outliving the rows still applies and only needs rewording. The set relies on identity equality, which should be fine as long as the holder does not override `equals`.

A test should scroll through enough rows to force several holders to be created. It should then check that one scroll of the reference reaches only the attached holders' sync listeners, and that the cost does not grow with the number of holders created. It should also pin down that a row brought back on screen after the reference has moved gets the matching left offset and the mirrored right offset.